The cancelled work orders screen, like the other order list screens, extends an untyped pull-to-refresh base activity. It has to pass lists around as List<*> and cast every row back to WorkOrderBean. It also calls Java-style getters and setters on the order list view model and on the order bean. The base activity is becoming generic over its view model and item type, and those classes now expose Kotlin properties. This screen needs to compile and work against them. It should keep loading status 10 orders and opening the detail screen when a row is tapped.

HasCancelActivity extends the raw BasePullActivity. It overrides replaceList and addListAtEnd with List<*> and sets the status filter through setStatus(10). It observes getListValue() and reads bean.getId() when a row is clicked. The base class is turning into BasePullActivity<VM, T>, and OrderListVMImpl and WorkOrderBean now expose Kotlin properties. So the current overrides no longer match the base signatures, and the accessor calls probably won't resolve. GrabOrdersActivity, InServiceActivity, HasFinishActivity and ToReceiveActivity get the same treatment, so I keep this screen in line with them.

I declare the class as BasePullActivity<OrderListVMImpl, WorkOrderBean>. replaceList and addListAtEnd then take List<WorkOrderBean>. I change the view model calls to property syntax: status = 10 and listValue. In the click handler I use bean.id ?: "", so a null id still opens the detail screen with an empty string. initPullView now seems to want a non-null adapter, so I pass mAdapter!!. It is assigned on the line just before, so that is fine. I keep the (mViewModel as? OrderListVMImpl) casts, as the sibling activities that cast also do. Now that mViewModel is typed, the cast is probably redundant, but removing it isn't needed for this change. The click handler's cast to WorkOrderBean from getMList() also stays. It is likely unneeded with a typed adapter, but I leave it alone.

One ordering detail must hold: the status is set before initView(), so the first load already filters on 10. A test should check that opening the screen loads status 10 orders, and that the first page replaces the adapter list while later pages append. It should also check that tapping a row opens DetailActivity with that row's id, or "" when the id is null.